The screen tests drive the app against an in-process school server reached through a separate `schoolserver` package. Each test class calls `SchoolServer.start()` before every test, and tests read and replace the server's state through that package. The tests should instead depend on a test-support helper inside the app's own test packages that resets the server before each test and still offers the same state access. This lets the test suite own its server setup rather than rely on an outside package.

Today `LoggedInScreens.startServer` calls `SchoolServer.start()` in its `@Before`. MapTest and SettingTest import `schoolserver.SchoolServer` and use `state()` to read the school JSON and `load(String)` to replace it. MapTest uses this to set a student's field at index 9 to "0" so the phone can't be located. SettingTest uses it to lower the update version, to check stored feedback, and to check uploaded pictures. I want all of this to go through `com.garvavia.student.testsupport.TestServer`, with the same `state()` and `load()` calls. The `@Before` hook becomes `TestServer.reset()`, because what each test needs is a fresh sample school, not a new server start.

Keeping the method names the same keeps the edits in each test to imports and call sites. I still need to check that `reset()` restores the sample school before every test. If it does not, a test that calls `load()`, like MapTest's unlocatable-phone case or SettingTest's version change, would leak its state into the next test. Any other test files that import `schoolserver` need the same change. Running the existing tests unchanged is the check that state access behaves as before.